Several activities in the account screens name their presenter field with a stray numeric suffix. PwdForgetActivity has presenter6, BindAccountForRegisterActivity has presenter4, BindAccountActivity has presenter3 and ReviseOrVerifyPhoneNumActivity has presenter7. The numbers carry no meaning and make the code harder to read and search. Each of these activities should simply call its field presenter. Behaviour must not change at all: the same presenter is built, the same calls happen in the same order, and it is still detached in onDestroy.

In PwdForgetActivity the AccountPresenter field is named presenter6. initViews builds it from ServiceFactory's common component, country list use case, security service and short token use case. After switchAccountType(1) it calls fetchUserInfo. The next-button handler uses it to call loginWithPassword in phone mode, or checkAccount in email mode once InputValidator.isValidEmail passes. onDestroy detaches it. The suffix is only a counter and says nothing about the object. The same pattern shows up in the sibling activities with presenter3, presenter4 and presenter7, so I am cleaning them up together rather than leaving the naming half-fixed.

The fix is a plain rename of the private field and every use of it within each activity. I am keeping the field name generic, presenter, rather than something type-specific like accountPresenter. Each activity holds exactly one presenter, and its type is already stated on the declaration. The same short name across all four activities reads the same way everywhere. Because the fields are private, nothing outside each class can refer to them, so no other files should need to follow. Still, a quick search for the old names is worth doing before finishing. I also need to check that no local variable or parameter called presenter exists in these methods and would shadow the field. From what the activity uses it should be fine, but the compiler will confirm it.

There are no edge cases in the logic, because no branch, ordering or argument changes. The invalid-email path still does nothing, and detach still follows super.onDestroy() in PwdForgetActivity. No new test is needed. A successful build plus the existing flows — loading countries, the phone and email submit paths, and tearing down the activity — are enough to confirm the behaviour is unchanged.